In AppInfo, getAppIcon, getAppName and getAppVersion each assign the PackageManager result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. Each method should return the value directly. Results and error handling must stay exactly as they are now.

Each of the three lookups does the same thing today. getAppIcon and getAppName ask packageManager for the ApplicationInfo of PackName with flags 0. getAppVersion asks getPackageInfo for the same name. Each then calls loadIcon, loadLabel(...).toString() or reads versionName, stores the result in a local (icon, appName, version), and returns that local straight away. The locals hold no checks, conversions or logging, so they add nothing. The fix is to return the expression itself, inside the same try block.

I'm keeping the ApplicationInfo local in the first two methods. Inlining it as well would put two calls on one line and make a NameNotFoundException harder to trace to a line. The catch blocks stay as they are: they still log through Langze.log and rethrow as RuntimeException with the same message prefixes. Whatever a test checked before should still hold. A known package returns the same icon, label string and versionName. An unknown one still throws RuntimeException whose message starts with "NowInfo getApp…Exception:".

The getAlertDialog change in DialogBox, which shortens the return type from the fully qualified android.app.AlertDialog.Builder to AlertDialog.Builder, belongs to the same cleanup. It probably relies on an existing import, which needs a quick look.